The error handling in DropboxSyncer repeats the same two-step pattern in every catch block. It looks up a localized message with I18nModule.getString into a throwaway local called msg, then wraps the caught exception in a DriveAccessException with that message. This happens in the transfer, list, pull and push paths. The extra local adds noise to blocks that should be trivial to scan, and it is easy to misread or copy wrongly. I'd like these handlers tidied so each one reads as a single statement. Thrown exceptions, message keys, causes and the pullFailed bookkeeping must stay exactly as they are.

Every catch block in DropboxSyncer has the same shape. Some blocks first set this.pullFailed to true. Each one then assigns I18nModule.getString with a key such as "dropbox_transfer_error", "dropbox_list_error", "dropbox_sync_invalid_token" or "dropbox_sync_error" to a local String msg. The next line does nothing but pass msg, along with the caught ex, to the DriveAccessException constructor. The local is never reused, logged or changed, so it is pure indirection. Because it is declared in each catch scope separately, the same name appears many times across the file.

I'll inline the getString call straight into the constructor argument in every one of these blocks. Evaluation order stays the same: the message is resolved before the exception is built, just as before. The thrown type, the message key and the cause all stay unchanged. I considered adding a small private helper that takes a key and an exception and returns the DriveAccessException. That would mean a new method and a less direct throw site for a gain of one line per block. Inlining is the minimal, obviously equivalent edit and keeps each handler self-contained.

The cases to check are the blocks that set pullFailed. The assignment must stay before the throw, and I'm leaving those lines alone. The paired catches for DbxException.InvalidAccessToken and the general Exception must still map to their distinct keys, "dropbox_sync_invalid_token" versus "dropbox_sync_error". I also need to watch the try-with-resources around the FileInputStream, so I don't accidentally change what its catches cover. No other file has to change, since the public behaviour of the class stays the same.

Existing tests around these error paths should keep passing untouched. If coverage is thin, a useful test would force a failure in each operation with a mocked client that throws. It would then assert that a DriveAccessException comes out carrying the expected localized message and the original exception as its cause. It should also check that a pull failure leaves pullFailed set to true, and that an invalid token yields the invalid-token message rather than the generic sync one.